The card payment screen does not build. It calls the confirm-dialog factory, the Timber logger and the input-mask classes by short, unclear names and argument labels that don't match the APIs those classes really expose. This blocks the payment flow the screen belongs to.

The screen should compile against the real APIs and keep today's behaviour. The "return to payment method choice" confirmation should still show with the same OK/Cancel labels. A failed order cancel should still be logged as an error. The card-number mask should hide empty slots and the expiry mask should show them.

Today the fragment builds its back-confirmation with `MessageDialogFragment.getInstance(message, positiveLabel, negativeLabel, tag)` and logs a failed `mireviaApi.cancelOrder` with `Timber.f`. Both mask setups go through `MaskImpl.a(slots)`, `mask.u(...)` and `formatWatcher.c(view)`. None of these names says what it does. `Timber.f` isn't a logging level I recognise; Timber's error call is `e(throwable, message)`. The mask calls map onto the library's real API: creating a terminated mask, toggling whether empty slots are shown, and installing the watcher on an EditText. So the task is mostly renaming, and I need to keep the meaning of every argument exactly as it is.

For the dialog I switch to `newInstance` with `positiveButtonText` and `negativeButtonText`. The message string, the two string resources and `CONFIRM_CANCEL_TAG` stay the same, as does showing it on `childFragmentManager`. I still need to check that `MessageDialogFragment`'s factory really has that name and those parameter names. For the masks I keep the boolean values as they are. The card-number mask, parsed from five four-digit groups, passes false to `setShowingEmptySlots`. The "__/__" expiry mask passes true, so its placeholder stays visible. I use `createTerminated` because the current factory builds a mask that stops at the last slot, and an unterminated mask would let extra digits through.

The same cleanup has to happen elsewhere, or the build still breaks. `PaymentSharedViewModel` also logs with `Timber.f` and gets `Timber.e`, and some of its members are renamed. The activity and the 3DS fragment refer to view and binding IDs that need to line up with their layouts. Those edits belong with this one. In `setupCardNumberMask`, the watcher and the focus listener are attached to `binding.cvvInput` and not to a card-number field. That looks odd and deserves its own look, but it isn't part of this rename.

First, the module has to compile. Then I need to check a few things. Pressing back on the card screen should show the confirmation with the OK/Cancel labels and the expected tag. Typing into the masked field should group digits in fours with no visible underscores. The expiry field should show its underscores and slash, and its getter should still turn "08/27" into "0827". A failed cancel should be logged at error level.